The simple list screen builds each selector entry with a bare number, 8, as its item type. Nobody reading it can tell what 8 means, and it can silently fall out of step with the type codes defined elsewhere. Please refer to the selector-item type by name so the intent is clear.

In SettingSimpleListActivity, when m_arraySelector is filled, the loop creates one StructEditItem per entry with an empty value and a hard-coded type of 8, then adds it to m_list. The list adapter, MaSimpleEditAdapter, probably switches on that type to pick the row layout. The literal hides that meaning and leaves an unchecked dependency on the numbering in the struct classes. I want to use StructXmlParam.TYPE_SELECTOR_ITEM, which should already be the shared definition of that type.

I'm reusing the constant that sits next to the other type codes rather than declaring a local constant in the activity, so there stays one source of truth. The only other edit is importing com.tech.struct.StructXmlParam. I still need to confirm that TYPE_SELECTOR_ITEM equals 8. If it does, behaviour is unchanged, and a test only needs to pin down that each selector entry built here carries the same type the adapter treats as a selector row.